In the combo hit view binding, the fields for comboTextLayout, comboAnimWaterLayout, comboAnimCountDown and comboAnimScale are typed as plain View. Callers have to cast before they can use layout or Lottie animation methods. The binding should expose each of these four views with its real widget type, so the code that drives the combo animations gets type checking and can drop the casts.

Today the abstract ComboHitViewBinding declares every view field as android.view.View. ComboHitViewBinding2 casts bindings[1] through bindings[6] to View in the super call. So anyone playing a Lottie animation on comboAnimCountDown or comboAnimScale, or adjusting the LinearLayout or RelativeLayout children, has to cast by hand, and a wrong cast only fails at runtime. The binding should carry the concrete types: LinearLayout for comboTextLayout, RelativeLayout for comboAnimWaterLayout, and LottieAnimationView for the two animation views. comboView and comboFlowerLayout stay as View.

The base class's field declarations and constructor parameters change together. In ComboHitViewBinding2, the casts on bindings[1] through bindings[4] must match, or the call to super will not compile. These types have to match what the combo_hit_view layout actually inflates, which I should check. If they don't, the casts throw ClassCastException when the binding is built. Callers that already cast these fields probably still work, but they should be cleaned up. A test should inflate the binding and confirm that each of the four fields is an instance of its declared type.